The pan/tilt controls in the full-screen flipper view send the camera bare numbers (9, 10, 11, 12 and 0), so nobody reading the code can tell which number means up, down, left, right or stop. The codes should read by meaning and come from one shared place, and the camera must keep receiving exactly the same values.

Right now the touch handler passes literals to the direction helper: (byte) 9 for imgUp, 10 for imgDown, 11 for imgLeft and 12 for imgRight. After each burst it calls SetPtz(0, 0) to stop the motion. The same codes are probably needed by AcMain, which owns the canvas players. Having them scattered as raw numbers makes a swapped direction easy to miss. I'm doing the same cleanup in AcMain, where the wake-lock flag 26, the toast duration 0 and the 0.75f width factor become named values. So I'll refer to named direction constants on AcMain instead of declaring a second set here. I'll keep the existing method calls and only change the arguments.

The values must not change: up 9, down 10, left 11, right 12, stop 0. The constants have to be typed so they can be passed to the helper and to SetPtz the way the casts and literals are now. I still need to check those signatures before settling the constant type. A test, or at least a manual check, should confirm that each arrow sends the same code as before and that the stop after each burst still sends 0.